The comment above the repeat-context branch in ChainSegmentLayout says more than the code shows. It talks about headers and footers, a per-page area position, and what modes 6, 7 and 10 mean. It should plainly describe what this branch does so readers are not misled.

The code takes the parent of the parent block and treats it as a LayoutSubdocument only if contextType.isInstance matches. When it does, it fetches a TableRowLayout2 entry from LayoutSubdocument.getOrBuild. The flag it passes is true when repeat.mode is 6, 7 or 10. The current comment puts a lot of meaning on this: headers and footers laid out once and repeated on every page, a shift by the position of this page's header or footer area, and modes 6, 7 and 10 being headers. None of that is backed by the expression itself, and I don't want to state as fact what the mode values or the getOrBuild flag mean until I have checked getOrBuild.

I'm choosing to reword the comment rather than rename anything or rework the condition, because the logic is not what is in question. The new wording names only what is visible: a repeat context, and a top that moves down by the repeated entry. I'm calling that the entry's height, which is probably right, but I should confirm it against how entry is used below. Behaviour stays exactly the same, so no new test is needed. This goes alongside a doc-comment and code change in RtfCellHandler.getTarget.